The preference accessors on ZombieAgeDataSave have names that do not match what they store. In LeaderboardPanel, "getMaxValue" actually reads a pending sign-in coin bonus. These misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their data, with callers updated and behaviour unchanged.

LeaderboardPanel reads ZombieAgeDataSave.getMaxValue() when it shows the board. If the value is positive, it calls resetMaxValue() and credits the amount through GameData.addCoins. Later it checks the same getter again to decide whether to show bonusText and coinIcon. The comment already says this value is a pending payout that is cleared so it is not credited twice. The name "max value" hides that. Across the data-save class, other getters are similarly off, such as getMaxStage reading "MAX_STAGE" used for stat coins, and getYCount for videos.

I'm renaming the pair to getSignInBonus and clearSignInBonus. I'm not changing logic. The stored key, the positive-value check and the read-clear-credit order stay exactly as they are. SelectCharScene calls the same pair and FriendHelpPanel calls getMaxValue, and both need the same rename. A test should pin that the bonus is credited once and reads zero afterward.